The wheel pickers in the manager fragments (community, occupation, hour, minute, vehicle, area) use a local wheel adapter base class whose item-count method name varies between adapters. They should all use the kankan wheel library's text adapter, so that each wheel reports its item count the way that library expects.

CommunityWheelAdapter currently extends WheelAdapters.WheelAdapterBase and overrides getCount(), which returns the live size of initializer.manager.communityList. The other adapters are inconsistent. Some also extend WheelAdapters.WheelAdapterBase with getCount(). VehicleWheelAdapter and the province, city and district adapters extend wheel.WheelAdapterBase and override getItemCount() instead. The views are kankan WheelViews, and kankan's AbstractWheelTextAdapter asks for the count through getItemsCount(). I want every adapter on that one base class with that one method name. The count-follows-the-list behaviour has to stay.

For this class, that means importing AbstractWheelTextAdapter, extending it and renaming getCount to getItemsCount. The constructor already passes context, layout and text resource ids to super, and that probably fits AbstractWheelTextAdapter's constructor. The item-text override still needs a look to check it matches the method kankan calls. The sibling adapters and OrderPickerManager need the same switch. A test should pin down that the community wheel's item count tracks communityList's size after the list is cleared or refilled.